On the login screen the two checkboxes affect each other, but only the one that was tapped gets remembered. Ticking auto-login also ticks ID save on screen, yet after reopening ID save is lost. Clearing ID save leaves auto-login stored as on. Both boxes should be restored exactly as last shown.

In the click handler, each branch first adjusts the paired toggle and then saves only its own setting. The ID save branches, mTextIDSave and mToggleIDSave, call SaveSharedPrefIDSave. The auto-login branches, mTextAutoLogin and mToggleAutoLogin, call SaveSharedPrefAutoLogin. The side effect on the other toggle is never written. So "auto-login on, ID save off" or "ID save off, auto-login on" can end up in preferences even though the screen never showed that state. The old test hid this by tapping the auto-login toggle twice, which forced it to save.

I could add the missing save call to each branch. It is simpler and harder to get wrong if every branch calls one SaveSharedPref that writes both toggle states together. I need to check that SaveSharedPref writes both flags plus the ID, and that the two single-flag helpers have no callers left. The test should drive everything through clicks alone. Tapping the auto-login label should tick ID save. On reopen both toggles should be on, the ID kept, and ActivityRouteCheck started. Clearing ID save should then leave nothing ticked after reopen, with no double-tap workaround.